On the favourites screen and the saved shop items screen, swiping a row sideways does nothing. The swipe only answers to an upward direction that a user's finger never produces. After a row is removed, the rows below it can also open the wrong item's link, because each keeps its old position. A sideways swipe should remove the row, and every remaining row should open its own page.

Both swipe callbacks, swipeCallback in FavouriteFragment and in SavedShop, are built with SimpleCallback(0, 1), and onSwiped only acts when the direction equals 1, which is ItemTouchHelper.UP. A real horizontal drag never reaches that branch. The old tests hid this by calling onSwiped directly with UP. There is a second problem. onSwiped calls notifyItemRemoved and removes the item from the list, but the rows after it are not rebound. Their click listeners probably still hold the old adapter positions, so a tap can open the wrong link or run past the end of the list. My fix is to register LEFT|RIGHT, accept either direction in onSwiped, and call notifyItemRangeChanged(position, size) after the removal so the later rows rebind. I am not rewriting the listeners to read getAdapterPosition themselves; the binding code still needs a look.

The test should drive a real touch swipe instead of calling onSwiped by hand. A shared Host.swipe helper will let animations finish, send a DOWN, a series of sideways MOVEs and an UP across the list, then idle again. In this test I favourite three items. The heart click removes the first, leaving "Burger Hub" on top. A swipe then removes that row, leaving only "Pizza Corner" in the list and one record in the database. Clicking the remaining row must start an activity whose "url" extra is that row's own link. SavedShopTest gets the same treatment. The now-unused ItemTouchHelper import goes.